The debug remote-config adapter overrides RecyclerView and DiffUtil callbacks under single-letter names: r, p, a and b. Nobody can tell from the name which method creates a row, which binds one, or which diff check compares identity versus contents. Rename these overrides to the standard RecyclerView and DiffUtil names, to match the other list adapters being brought in line. The behaviour of each method must stay exactly as it is today.

DebugRemoteConfigAdapter extends ListAdapter and has four overrides with opaque names. r(ViewGroup, int) inflates debug_item_remote_config and returns a holder, so it is onCreateViewHolder. p(ViewHolder, int) takes the item at the position and binds the key and value text, so it is onBindViewHolder. In DebugRemoteConfigDiffCallback, a compares whole RemoteConfigEntry objects with equals, which is areContentsTheSame. b compares only the key fields, which is identity, so it is areItemsTheSame. I read each body rather than assume letter order, and the a/b mapping matches the Loto and Radio callbacks.

This is only a rename, and the method bodies stay as they are. I also leave the helper A(i) alone for now. It is probably the item getter, but its real name needs a separate check. The @Override annotations help: after the rename, the compiler will reject any name that does not match a real superclass method. The risk is the project-wide rename. The supertypes and ViewHolder names have to line up across all adapters, and any callers of the old short names still need a look. A quick test should check two things. Entries with the same key but different values are the same item but not the same contents. Binding a position shows that entry's key and value.